The dispatch field on ReviewFragmentLambda and on similar multi-case classes has an unclear name, `$r8$classId`, which readers have to puzzle over. Give it a plain, descriptive name in every such class and in the comments that refer to it, so the code reads clearly. Behaviour must stay the same.

ReviewFragmentLambda keeps a public final int, `$r8$classId`, set in the constructor. `invoke()` switches on it to choose a case, and each case casts `f$0` to the type it expects. The class Javadoc also names the field. Its name is unclear and odd next to ordinary identifiers. I want a short name that says what the field does, and "kind" fits because it picks which behaviour the instance has. I am renaming the field rather than splitting each case into its own class, because that would be a much bigger restructuring and could change behaviour.

The same field name appears in many other switch-dispatch classes, such as the click listeners, FragmentAccessor, FileWriteTask and ReviewComparators. I am renaming it there too, along with the doc comments that mention it, so the name stays consistent. Constructor parameters keep their names. The field is public, so any outside reader of `$r8$classId` still needs a look, probably through a project-wide search. Since this is only a rename, a test should pin down that each id still reaches the same case, and that a mismatched `f$0` still throws ClassCastException when invoked.